In the feedback screen, the field that counts finished image uploads is named with a misspelling ("complate"). That makes the upload-completion logic harder to read and to search for. Please give it the correct spelling throughout the class. Behaviour must stay exactly the same: the form is still sent once every selected image has either uploaded or failed.

FeedbackActivity keeps a private int, complateCount, that counts every finished upload, whether it succeeded or failed. uploadFile resets it to zero along with uploadSuccess and uploadSuccessIdList, so a resubmit starts counting afresh. uploadImgSuccess and uploadImgFail each increment it and call confirm when it equals voucherList.size(). The only problem is the name. "complate" reads as a typo, it does not match the Javadoc wording about counting finished uploads, and anyone grepping for "complete" will miss it. I'll rename it to completeCount.

The field is private, so every reference should live in this class: the declaration, the reset in uploadFile, and the increment and equality check in each of the two callbacks. I'll change all of them in one pass so nothing is left on the old name. The comparisons and reset stay as they are, so it remains true that only the last response to arrive, success or failure, triggers confirm. I'll leave uploadSuccess and the comments alone, since they are already spelled correctly and the comments describe the count without naming the field. No test needs new assertions. If there is an existing check that confirm runs once after mixed successes and failures, it should still pass, and a compile confirms that no stale reference remains.